BaseViewModel keeps its Rx subscriptions in a field called apiClient, which misleads readers: it is a CompositeDisposable, not a network client. Several related names in the view models are just as misleading or garbled. Names should say what the objects are, so the lifecycle code reads correctly.

Right now BaseViewModel holds a public CompositeDisposable named apiClient, and onCleared calls apiClient.clear(). Subclasses add their subscriptions to it: the clock interval in SettingViewModel, the download observer's Disposable in DownViewModel, and the clock in MainViewModel. A test tearDown also clears it directly. The name suggests an HTTP client, which hides the fact that this field is what ties subscriptions to the ViewModel lifecycle. I'm renaming it to compositeDisposable and leaving its behaviour alone: clear(), not dispose(), still runs in onCleared.

The field is public, so every reference has to follow the rename. That covers each subclass and the test's tearDown, and any other users still need a search. While I'm here I'll fix the nearby naming: pushClient becomes udpReceiver, the typo nuw becomes now, and DownViewModel's errorMessage2 becomes errorMessage. Whatever observes errorMessage2 must be updated too, probably a view or layout binding that needs checking. Nothing changes at runtime, so a clean compile plus the existing test's teardown is the main check.